The scheme loaders and the scheme parser have moved to names that describe which scheme document they deal with. The old loader methods were named after ZCL request kinds (config, group, read, scene, write), which say nothing about the feature, tool, device-type, device-type-specific or supported-devices document they actually fetch. The device scheme manager is still written against the old loader methods and the old parser accessors, so it no longer fits its collaborators. It needs to follow them without changing what any fetch or refresh returns, including the supported-devices list read from the payload's enum values.

Right now DeviceSchemeManager reaches its two loaders through buildConfigRequest, buildGroupRequest, buildReadRequest, buildSceneRequest and buildWriteRequest. It gets parsers from a SchemeParser through deviceTypeSchemesParser(), featureSchemeParser(), toolSchemeParser() and supportedDevicesParser(). Typed results come from getOrThrow(response). The mappers are attached with withValidation(SupportedDevicesMapper), and caller-supplied resolvers are passed along through withDefaults(). The request factory interface now exposes toolScheme, deviceTypeScheme, featureScheme, deviceTypeSpecificScheme and supportedDevices, each returning Call<Object>. The update service now hands the manager a SchemeFactory under the parameter names cacheLoader, localLoader and parser. So the manager has to be rewritten against those names.

The method mapping follows directly from what each old method was used for. Config requests fed the tool scheme, so they become toolScheme. Read requests fed the feature scheme, so they become featureScheme. Group requests become deviceTypeScheme, scene requests become deviceTypeSpecificScheme, and the write request (the only one without a SchemeDefinition) becomes supportedDevices. The local-then-cache flatMap chains keep their order and their arguments. The only changes there are the method names, validator() on the SchemeResolver in place of withDefaults(), and deviceType().validator { } in place of deviceTypeSchemesParser().withValidation().

On the parser side, the factory gives me deviceType(), featureScheme(), toolScheme() and supportedSchemes(). There is no typed getOrThrow any more. resolve(response) probably yields an untyped value, matching the Call<Object> the loaders now return. I therefore cast to DeviceTypeSchemes or SupportedDevices at each await site. The same applies to the mappers. SupportedDevicesMapper and SupportedDevicesMapper2 are typed on the concrete model, so I wrap them in a lambda that casts inside validator { }. I prefer that to making the mapper objects accept Any: it keeps their signatures honest, and each cast sits next to the resolver that produces the type. The update service does the same thing in its readSchema helper for ConfigurationSchema, so the approach is consistent.

The main edge case is the cast. If a resolver ever returns something other than the expected model, the failure becomes a ClassCastException at the await site rather than whatever getOrThrow used to raise. Each cast is paired with the resolver that matches it: deviceType() with DeviceTypeSchemes and supportedSchemes() with SupportedDevices. The supported-devices path still relies on !! after payload?.…?.toList(), so a missing payload or enum still ends in a NullPointerException, as the comment says. The payload's enum field is now exposed as jsonMemberEnum instead of enumValues, and both the call body and SupportedDevicesMapper2 have to read it. I should confirm the model's accessor is really named that and that it is still an array, so toList() applies.

Beyond this class, every implementation of the request factory has to switch to the new method names and Call<Any>. StaticLoader already parses through parseScheme with the resolver, and the cache loader probably needs the same treatment. DeviceSchemeUpdateService already passes the renamed constructor arguments and uses ref.name, schemaId and reference. Any other caller that constructs the manager or uses the old parser accessors still needs a look.

A test should pin each public fetch and refresh to the right loader method and resolver. Feature schemes should go through featureScheme, tool schemes through toolScheme, and device-type versus device-type-specific requests to their respective loader methods. The local-then-cache fallback order should be checked. The supported-devices call should return the payload's enum entries as a list and still throw when the payload is absent. The returned DeviceTypeDefinition should carry the reference and description of the resolved DeviceTypeSchemes.